The system-utilities class that answers hardware and device queries for the native side has grown hard to read. It hard-codes a feature string and a density value where the platform already has named equivalents. It stores the manufacturer in a variable vaguely named `other`, and it uses a temporary where a direct return would do. The share screen has similar clutter: a bare numeric request code, a redundant cast and numbered variable names. I want these cleaned up so the intent is obvious to the next reader, with every query returning exactly what it returns today.

`JNIcheckForMicrophone` passes the literal "android.hardware.microphone" to `hasSystemFeature`. A comment there notes it matches `PackageManager.FEATURE_MICROPHONE`, so I will use the constant and drop the comment. `JNIgetDisplayDpi` starts from 160, the fallback when no activity is available. `DisplayMetrics.DENSITY_DEFAULT` is the framework's name for that baseline, so the fallback keeps its value. I need to check that `DisplayMetrics` is imported. `JNIcheckForFrontFacingCamera` stores the result in `supportsFront` and returns it on the next line, so returning the `hasSystemFeature` call directly reads better.

In the S3 and S4 model checks, the manufacturer is read into `other`, which tells a reader nothing. I will rename it `manufacturer`. It still goes unused, because matching stays on exact, case-sensitive `contentEquals` against `Build.MODEL`, as the existing comment says. I am not adding a manufacturer comparison or changing the model list here; that would be a behaviour change and deserves its own look.

In the share activity, the chooser's request code is the bare number 1061158912. I would rather take a named value from the app's globals class, probably defining it there if it is missing. The comment that the code is not checked in `onActivityResult` still holds. The `(String)` cast on `getString` is redundant. `e1` and `intent1` become `e` and `mainIntent`, with the null initialisation dropped. The existing notes stay true: a missing extras bundle still throws into the catch, and `MainActivity` still starts before the file's existence is checked.

Since this is purely a clarity pass, tests should confirm nothing moved. The camera and microphone checks should still mirror `hasSystemFeature`. The DPI fallback should stay 160 with no activity. The S3/S4 answers should be unchanged for the listed models and for lookalikes that differ only in case. The share request code should keep its old value.